The token class reads its saved login values (token, secret key, phone, id, name, time key, icon, push token, hairdresser id) from stored preferences, and every read carries an explicit cast to String. Those casts are redundant noise that the compiler and IDE flag, and they hide the real return type of the preferences helper. The values should be read with no casts while keeping exactly the same keys, defaults and loading order, so the class is cleaner and no warnings remain.

Right now getMobileKey and ReadToken fill each String field by calling PreferencesUtil.getPreferences with a key and an empty-string default, then casting the result with (String). Since no other file needs to change for this, the helper probably already infers or returns a String when given a String default, for example through a generic signature. That would make every cast a no-op that only produces redundant-cast warnings. Before I drop them I still need to check the helper's signature: if it returned Object, removing the casts would fail to compile.

The fix is to delete the casts and change nothing else. Each field keeps its current key and its "" default, and ReadToken still ends by calling getMobileKey. I am not touching the other oddities that sit nearby. The duplicated CheckUtil.isEmpty(TimeKey) condition and harID and loginId both reading "get_hairdresser" are separate questions, and bundling them into a cast cleanup would make this harder to review. I am also not changing the helper to suit this class, because other callers probably depend on how it behaves now.

One edge case is a stored value that is not actually a String. If the helper is generic, the unchecked conversion still fails at the assignment, just as the explicit cast did, so behaviour should not change. A test should pin this down. It should save known values under each key, call ReadToken, and assert that every field matches. It should also check that empty preferences leave each field as "". The build should compile with no new warnings.